Several screens resolve their localized labels by casting lazily held string keys to a local wrapper type, and that type differs from file to file: q4c in one place, TextResource or QuadString in others. The keys come from the Compose resources library, so these casts refer to a type that no longer matches what the keys hold. The overlay title and media label in the content lambda should be typed as the library's StringResource, consistent with the rest of the app.

In ContentLambda7, two branches build a title string by calling z66.k0 on a value pulled from a lazy holder: SettingKeys.overlayTitle in one branch, LabelStrings.mediaLabel in the other. Each value is cast to q4c before it goes in. Other screens do the same thing with different names. ShuffleViewModel and ComposeSwitchLambda cast to TextResource, and ProviderSettingsLambda casts to QuadString. Those files are moving to org.jetbrains.compose.resources.StringResource, so the keys are probably being typed as the library class, and a cast to q4c would then fail at runtime or no longer compile. z66.k0 probably has to accept StringResource as well; I still need to check its parameter type.

The fix is the narrowest one that works: import StringResource and change both casts to it. The surrounding composition calls, the text styles (the .n and .k fields), the kt1.f colour, and the ykc.b arguments stay as they are. I could drop the casts and rely on the declared types of the lazies, but getValue() on these holders returns Object, so the casts stay. They just name the real type.

Other things to settle: q4c may have no remaining uses, so I should search for leftover references before deleting it. A test should render both branches and check that the overlay title and the media label resolve to their localized strings without a ClassCastException.